ElectricBolt still targets the old hit API: its hit handler takes the old target type and calls an old method, and it builds its electric effect from a different element enum. The rest of the spell code has moved to the new hit interface, so the bolt needs to match it again and behave as before.

Right now ElectricBolt holds a static ElementEffect built from ElementType.ELECTRIC. Its onHit takes a Target, sets the target's rotation, then calls applyEffect with the sprite, 100, the two velocity components and that effect. The other spell classes have already moved to the new contract. LightningChain and IceSpear now use PlayerRef constructed from Element2, Spell in place of Target, and SpellDamage calls applyHit on Spell with the same argument order: owner, 100, vx, vy, effect. The bolt is the outlier, and it probably no longer compiles against the updated interface.

I'll make only the matching changes. The constant becomes a PlayerRef from Element2.ELECTRIC, onHit takes a Spell, and the call becomes applyHit with its arguments unchanged. The angle and speed math and setRotation stay as they are. I should check that the supertype declares onHit(Spell) so @Override still holds, and that Spell.applyHit accepts a Trackable source. A test should check that a hit still sets rotation and delivers 100 with the same velocity components and the electric PlayerRef.